Several Robolectric UI tests each define their own private helper that polls a condition through AppSession.awaitUntil and lets Compose go idle before every check. NoticeJobTest, SessionManageJobTest, ChatSettingJobTest and ChatInspirationJobTest all carry a near-identical copy, and one of them calls it await instead of awaitUi. Any change to how waits behave has to be made in every copy. The wait helper should live in one shared place that every Compose UI test uses, so they all behave the same and new tests do not add another copy.

Today NoticeJobTest has a private awaitUi(what, timeoutMs = 10_000, done). It calls AppSession.awaitUntil with the same description and timeout, and wraps the check so that compose.waitForIdle() runs before done(). The same body is repeated in SessionManageJobTest and ChatSettingJobTest, and again in ChatInspirationJobTest under the name await. The only thing each copy needs from its class is the compose rule. So the helper can be an extension function on ComposeTestRule, placed next to AppSession in com.galnevex.dalravex.start.

I prefer an extension on the rule to a method on AppSession that takes the rule as an argument. Call sites then read compose.awaitUi(...), which makes it plain which tree is being idled, and AppSession needs nothing more than one extra import. I keep the 10_000 default and the waitForIdle-then-check order exactly as they are. Callers that pass 45_000 or 40_000, or whose lambdas tap, swipe or press back while polling, then keep working unchanged.

In this file I delete the private helper, import awaitUi, and prefix the three calls with compose. The "older page" loop passes its 45_000 timeout and still swipes, and every tenth swipe presses back. The other test classes get the same treatment, and in ChatInspirationJobTest await becomes awaitUi. There is no new behaviour to test. The check is that these tests still compile and pass as before, which shows the shared helper matches what the copies did.